Search results that page through device photos come back as raw JSON records rather than as the content objects the results list expects. Each page's records need to reach the list as proper content items, so the list can read their fields and show them. Records the page already delivers as content objects should be unaffected, and extra unknown fields in a record should not break the search.

Right now the paging loop in SearchViewModel casts each response to DevicePhotoResponse. It then adds pageData.content straight into results. When those entries are JsonElement values rather than ContentDto, the list gets raw JSON that it cannot read as content. The paging rules stay the same. A null body still returns what has been gathered so far, and the stop conditions that follow are untouched.

I'll map each entry so that a JsonElement is decoded through ContentSerializer.INSTANCE and anything else passes through unchanged. That keeps any pages that already carry typed objects working. I use one companion-level Json instance with ignoreUnknownKeys = true, so extra server fields don't throw and I don't build a decoder per page. A record that is missing required fields will still throw, and that probably needs a look. PouchManagerViewModel is changing alongside this and is worth checking. A test should feed a page holding JSON records, including one with an unknown key, plus a page with already-typed items, and confirm the gathered results are content objects in order.